The free-text mask filter for partners also matches against the password column. Searching for a string can return a partner only because that string appears in its password. The filter should look only at the descriptive fields, such as username, nickname and credit, and never at the password. Recipients and systems have the same problem.

Both mask queries in PartnersDbiDao OR together a regex test (`~* :mask`) on many columns cast to text, and `p.password` is one of them. The first query is probably the paged list and the second its count. The result is that the password value decides whether a row matches. That is wrong for a user-facing search, because users should never get results based on a field they cannot see. I will drop the password term from both queries. I will not filter it out afterwards in Java, because the database should not compare against it at all.

I have to remove the term together with its neighbouring "OR" so the chain stays well formed, with no doubled or trailing OR. Both queries must change together, or the count will disagree with the list. RecipientsDbiDao (`password`) and SystemsDbiDao (`server_password`) get the same fix. A test should set up a partner whose password alone matches the mask. It should then check that the partner does not appear in the list and that the count matches the number of rows in the list.